The find screen's code is hard to follow because it runs on bare literals and vague names. The two type-picker modes are called TAG1 and TAG2. The search screen is opened with plain 18 and 19 as its "action" extra. Several animation helpers take a parameter named "tag" that is really the animated view or the overlay mask. The adapter item lookups also carry casts that add nothing. I want names that say what each value and view means, with no change in behaviour, so the next person reading or changing this screen does not have to guess.

Right now the fragment keeps currTypeTag, which starts at TAG1 and is switched between TAG1 (value 1) and TAG2 (value 2) by openBusinessType and openActionType. The item click handler then switches on it to decide whether the position belongs to businessTypeAdapter or actionTypeAdapter. Nothing in the names TAG1 and TAG2 says that. I'll rename them to TYPE_BUSINESS and TYPE_ACTION and keep the values 1 and 2. They stay private static final ints, so they still work as switch case labels, and nothing outside the fragment should depend on them.

The search launch is the more fragile spot. For NEARBY it puts 18 under "action", for FOLLOW it puts 19, and for any other title state it returns before launching. The receiver has to interpret those same numbers, so the meaning belongs to FindSearchActivity. I'll refer to FindSearchActivity.ACTION_NEAR and FindSearchActivity.ACTION_COLLECT rather than define local copies. A second set of copies in the fragment could drift from the receiver. I still need to check that these constants exist on FindSearchActivity with exactly 18 and 19, and that its own handling of the extra compares against them rather than the literals. The same idea is being applied elsewhere: PayPassManagerActivity passes a named constant owned by ModifyPayPassActivity, BusinessDetalActivity and ActionDetal1Activity now pass named constants owned by ActorListActivity, the activity they start, and FindSearchActivity uses MAX_NUM for its 10-entry history cap.

The "tag" parameter name is misleading twice over, because View also has a tag concept. In createAnimaIn and createAnimaOut it is the view being slid by translationY between minus one screen height and 0 over 500 ms, so "target" fits. In OpenAnimaListener and CloseAnimaListener it is the overlay mask. That mask is made visible and fades in over 300 ms on open. On close it fades out over 300 ms after a 200 ms delay and is set GONE at the end. So those become "mask", matching the comments already there. These are pure renames of fields, constructor parameters and their uses inside the anonymous SimpleAnimaListener. The timing and the GONE-at-end behaviour that openTypeMark relies on do not change.

In the click handler, the (IShopType) casts on businessTypeAdapter.getItem and actionTypeAdapter.getItem only compile away cleanly if those adapters' getItem returns IShopType. That probably means the adapter classes declare a covariant return type. I need to confirm that or change them alongside this, the same way FindSearchActivity drops its CharSequence cast on mHistoryAdapter.getItem. The downcast to ShopTypeBean for currShopTypeBean stays, since the interface type is not enough there.

I considered turning the two modes into an enum. That would ripple into the switch and the field for little gain in a private two-state flag, so named ints keep the change small and behaviour-identical. Making the search actions an enum would also change the Intent contract, which is out of scope.

A test should pin down that behaviour is unchanged. Tapping search in NEARBY still sends action 18, FOLLOW still sends 19, and other states launch nothing. An item click after openBusinessType reads from the business adapter and updates currShopTypeBean. After openActionType it reads from the action adapter, and in ONLINE mode it goes to currShopEventTypeLineBean. Checking that the mask ends GONE after the close animation would guard the renamed listeners.